Clicking a map ad hands a ShowAdEvent to the event bus through a method named just `C`. That name says nothing about what the call does. Across the codebase, event bus and library calls should read as what they are, so click handling can be followed and maintained.

Today MapAdClickListener reads the adapter's adType at click time. For NORMAL it sends a ShowAdEvent carrying advert.ct. For NON_CONSENT_GOOGLE it sends one carrying googleAdvert.nonConsentCt, and only when that value isn't null. The sending goes through `getEventBus().C(...)`. Judging by the other listeners that send navigation and image events the same way, `C` is probably the bus's post operation, though its meaning is unclear from the name. I'm renaming the call to `post` here, in step with the same rename elsewhere. The bus class itself needs to expose `post` (and `register` in place of `D`), and I should confirm that no remaining caller still uses the old names.

Behaviour must stay identical. The same event is sent in the same cases, the null check on nonConsentCt stays, and other ad types still do nothing. A test should check three things. A NORMAL click posts a ShowAdEvent with advert.ct. A non-consent click with a null target posts nothing. A non-consent click with a target posts that value.